The view-building code across the app passes raw numbers such as -1 and -2 as layout sizes. It does this when adding the web view, the toolbar frame, the options button, the control bar, the hint view and the shaded top and bottom panels in the HTML mode screen, and the same habit shows up in other screens. Readers have to remember that -1 means "fill the parent" and -2 means "wrap the content," which makes the layout hard to review and easy to get wrong. The sizes should be written with the framework's named meanings. On-screen layout and behaviour must stay exactly as they are.

In HtmlModeActivity's setup, root is a FrameLayout. The WebView is added to it with two bare -1 arguments. The toolbar goes into its own FrameLayout with -2 by -2, and that frame is pinned to the top right at -2 wide by -1 tall so the toolbar can be dragged along the page's height. The options button and hint view get -2 by -2 with bottom-right and centre gravity. Each button in the control bar gets a weighted LinearLayout.LayoutParams of 0 width, -2 height and weight 1. The bar itself is -1 by -2 at the bottom. The panel helper adds a tinted View of -1 width and a fixed 96 height. All of this works, but the meaning of each number lives only in the reader's head.

The framework already gives these values names: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping every magic number for the matching constant changes nothing at runtime, because the constants are compile-time ints with the same values. The code then reads as intent. I keep the true pixel values literal: the 0 width paired with a weight, and the panel's 96 height, are real sizes, not sentinels. I also leave every gravity flag alone.

Which qualifier should I use? In this activity the code is not inside a ViewGroup subclass, so I refer to ViewGroup.LayoutParams directly. That needs an import of android.view.ViewGroup next to the existing android.view imports. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but the base class is the one that defines it, and a single spelling reads better across FrameLayout and LinearLayout params. In classes that extend FrameLayout or LinearLayout themselves, like ContentShowView, CListView, CListFullView and MListView, the bare LayoutParams.MATCH_PARENT already resolves through the inherited nested class, so no import is needed there. Activities such as BaseActivity, ShareActivity and main need the ViewGroup import just as this one does. PhoneGap's use of ViewGroup.LayoutParams should be checked against its imports.

Edge cases are few but worth care. The one-line addView(view, width, height) overload takes width first, then height, so each pair has to map in that order. The toolbar frame is the subtle one: it is WRAP_CONTENT wide and MATCH_PARENT tall, and reversing them would break the drag area. Literal sizes that are not -1 or -2 must stay untouched: 0 with weight, 96, 300, and screenWidth * 2 / 3. I also need to be sure no -1 here is really a pixel count rather than a sentinel. In these calls every one is a size sentinel.

Since behaviour should not move, a test should pin down the measured layout rather than the source text. For the HTML mode screen that means checking that the WebView fills root, that the toolbar's frame spans the full height at wrap width on the right, that the control bar spans the width at the bottom, and that each panel is full width and 96 tall. Each of these should hold both before and after the cleanup.